In the hot-sell goods list, product images sometimes go blank. When the list binds the same row twice in a row, the picture is swapped back to the default placeholder and no new load starts, so the placeholder stays. A recycled row can also keep the wrong picture when it is bound at a position that matches the last one handled. Separately, if a product's sales price does not parse, the row keeps showing the previous product's price. Each row should show its own image and a correct or empty price.

Right now the adapter's bind code sets iv_goods_icon to R.mipmap.default_image at the start of every bind. It only registers a load, with the URL and a not-yet-loaded flag stored in the view's tags, when position differs from currentPosition. A repeated bind of the same position therefore clears the image that has already loaded and never fetches it again. The list probably re-requests the same position during layout, so that row stays on the placeholder. The same position check also means that a different recycled view bound at that position skips the load and keeps its old picture.

I'll move the placeholder reset inside the block that registers the load, so the image is only cleared when a new load actually follows. I'll also widen the skip condition. The load is skipped only when the position matches, the URL is non-null, and the view's R.id.template_url tag already equals that URL. A null URL always goes through the load path, since it can't be compared against the tag. Checking the tag instead of trusting position alone covers views that the list swaps between binds. The existing removal of the listener when currentPosition is -1 stays as it is.

For the price, the catch on NumberFormatException currently only prints the stack trace, so the recycled text survives. I'll set tv_goods_price to an empty string there and update the comment to match. A test should cover four cases. Binding one position twice into the same view keeps the loaded image and registers one load. Binding that position into a view tagged with another URL resets to the placeholder and loads. A null URL still loads. An unparseable price leaves the price text empty.